The news banner's type "1" tap, like several list click handlers, opens the micro-video player by building an Intent that names the screen by class-name string and sets extras by hand. MicroVideoPlayActivity and PlayDetailActivity are part of the build now, so these taps should open the player and the detail screen through those screens' own launch entry points. Navigation should then track any change to how they are started.

Today the banner listener switches on bannerType. For "1" it builds an Intent with setClassName pointing at the MicroVideoPlayActivity name string and puts "video_type" 1 and "assert_id" set to the banner's content. A comment marks this as temporary until the screen is in the build. Because of the string, the compiler cannot check that the class exists or that the extra keys match what the activity reads. Since the activity is now in the project, I call MicroVideoPlayActivity.launch(fragment.activity, 1, content) directly. I add the import and drop the now-unused Intent import. Case "2" already calls SubjectListActivity.startByThemeCode, so this matches that pattern.

The same workaround sits in the news, micro-video, theme-movie and movie-item adapters and in the gallery click listener. Those sites move to launch or PlayDetailActivity.startByMovieId, keeping their type values and ids. A test should tap a type "1" banner and check that the started intent targets MicroVideoPlayActivity with video type 1 and the banner content as the asset id. Whether launch writes the same extra keys still needs a look.